Across the app, several methods build local values that nothing ever reads, for example debug message strings that are never logged and views that are looked up and then ignored. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is logged or used. They should be cleaned out, and behaviour must not change.

In this editor fragment, onCreateView looks up a ParallaxGuidelinesView by customParallaxPreviewGuidelinePortrait into a local that is never used afterwards. The userActionObserver's onChanged concatenates a "nextActionObserver - next" string and never reads it. Both are dead locals, probably left over from debugging that once logged them. Once the guidelines lookup is gone, the ParallaxGuidelinesView import has no other use in this file, so it has to go too or the import would dangle. I delete the dead locals instead of wiring them into a logger, because nobody relies on that output and logging per action would only add noise.

The same pattern shows up in the video and slideshow editors, ThemesFragment, the config builders' unused builder.variant reads, and NotificationHelper. In NotificationHelper I keep the branch structure and leave short comments in place of the reassignments, so the skip behaviour stays visible. Removing a findViewById or a string concat has no side effect, so the change is purely mechanical. Compiling cleanly and running the existing tests is enough; there is no new behaviour that a test needs to pin down.